The room component is still built against an older component framework, while the other feature components are being moved onto one shared lifecycle contract. As long as it stays on the old interface and helper, it cannot be started alongside the others in one priority-ordered startup, and its lifecycle hooks are routed differently from its siblings. It should implement the shared contract and forward its hooks the same way the rest do.

Today RoomComponent implements framework.component.core.app.AppComponent. Its afterAppCreate, attachBaseContext, onStart, onPause and onStop do nothing themselves and hand off to AppComponentHelper's afterAppCreate, attachBaseContext, start, pause and stop. Other components, such as ServiceInfoComponent and EvveNiaComponent, are moving from their own separate packages onto app.component.core.lifecycle.AppComponent. That interface's startup sorts components by priority, highest first, then calls attachBaseContext, beforeAppCreate and afterAppCreate. Room has to be on the same interface to take part. The smallest consistent step is to swap the imports and send each hook to the matching dispatch method on the shared dispatcher, as the siblings do. I could drop the overrides for the optional hooks and rely on the interface defaults, but that would break the pattern of explicit forwarding used elsewhere. Note that pause maps to dispatchPause while start and stop use the dispatchOn* form.

I still need to confirm two things. First, RoomComponent's getPriority and beforeAppCreate must match the new signatures, a short return and an Application parameter. Second, I need to check whether AppComponentHelper did anything beyond bookkeeping. The new dispatch methods only write a log record, so any real work would be lost. A test should check that RoomComponent starts through the shared startup in priority order and that its services are registered in beforeAppCreate.